The step-sample conversion inside EffectLambda uses placeholder local names (long, roundToInt, long2). These say nothing about what each cursor column holds, so the row-to-ContentValues mapping is hard to check. I'd like the locals named for what they mean, with no change in behaviour.

The code reads three cursor columns by index. Column 0 is the start time, column 1 is a double rounded with roundToInt, and column 2 is a duration. It then computes endTime as the duration coerced to at least intervalMillis, times 1000, plus the start. The locals are called long, roundToInt and long2. Those names only repeat the type or the call that made them. One of them even shadows the name of the extension function, and a reader has to match indexes against the comment to follow the math. Renaming them to start, stepCount and duration makes the endTime formula and the "start", "end" and "value" puts check themselves at a glance.

I am only renaming locals. I am not reshaping the query or reading columns by name, because the existing comment says the query must return its columns in index order, and changing that is outside this task. Behaviour stays identical: the same column indexes, the same NaN throw from roundToInt, and the same coerceAtLeast bound. The other changed files still need a look for related naming. A test should confirm that a row turns into the same ContentValues as before, including the rounding of 12.5 to 13 and an end time that uses intervalMillis when the duration is shorter.